Transactions are not tied to the customers or creditors they belong to. When a customer or creditor is deleted, their transactions stay behind as orphans. Lookups by account, customer, creditor, account type or date also have nothing to speed them up. Transactions should follow their owner on delete, and those common filters should stay fast as the ledger grows. This also has to fit how the generated data-access layer reads entity fields.

Right now `TransactionEntity` is a plain `@Entity(tableName = "transactions")` with no constraints and no indices. `customerId` and `creditorId` are nullable `Long` columns that nothing links to the customers or creditors tables. So deleting a `CustomerEntity` or `CreditorEntity` leaves the rows that point at it in place. I'll declare two foreign keys with `onDelete = CASCADE`, one to `CustomerEntity.id` from `customerId` and one to `CreditorEntity.id` from `creditorId`, so the ledger entries go with their account. Invoices and stock history use SET_NULL instead, because those records keep a snapshot of the name and should outlive the parent. A transaction has no meaning without its account, so cascade fits here. Both columns stay nullable. A debtor row with a null `creditorId` does not trip the creditor constraint, and the reverse holds too. `accountId` gets an index but no foreign key, because it can point at either table depending on `accountType`.

Room wants an index on each child column of a foreign key, so `customerId` and `creditorId` need indices anyway. I'm also adding indices on `accountId`, `accountType` and `date`, since those are probably the columns the queries filter and sort by. I'm putting `@JvmField` on every property, to match the other entities and how the DAO code reaches fields directly. This changes the schema, so a migration and a version bump probably need a look. Tests should check that deleting a customer removes its transactions, that rows with null ids insert cleanly, and that inserting with a missing parent id fails.